The card payment presenter still imports the Rx observable type under an unclear name, o_2, and uses that name as the return type of createIntentStream. This makes the intent stream contract hard to read. It should use the standard RxJava 3 Observable name, as the other presenters in the project are being moved to.

In CardPaymentPresenter, the import from io.reactivex.rxjava3.core and the declared return type of createIntentStream both use o_2. Nothing about that name says that the method returns an RxJava Observable of CvvOutput. The body builds the stream with an IntentBuilder and a FunctionFactory. Back emits EXIT, confirm emits CONFIRM, and the dialog hide events are merged in. None of that needs to change. Only the type name does. I'll switch the import and the signature to Observable and leave the builder logic alone, so the emitted events stay exactly as they are.

This is meant to be a pure rename, so it must agree with the base class's declaration of createIntentStream. Other presenters such as TripPresenter, RidePresenter and SyncPresenter are getting the same treatment. I still need to check that BasePresenter's abstract signature uses Observable too. I also need to check whether any other opaque operator names remain in this file's body. The check is that the module compiles and the presenter still emits EXIT and CONFIRM as before.